A past exam year that has no questions still offers a working start button, so a user can begin an empty exam. The start button should be disabled for such a year. Going back from it should return to the national exam screen without leaving a draft.

Today the pre-start view builds the start action: it sets the deadline for a timed exam and calls save(). It then hands that action to UiComponents.ActionButton. The third argument is a literal false, but the trailing mask of 60 probably marks that argument as defaulted. So the button takes its default enabled state and is always tappable. For a year whose questions list is empty, tapping start saves a draft and opens a session with nothing to show.

I'll pass questions.isNotEmpty() as the enabled argument and clear that argument's bit in the mask, taking it from 60 to 56, so the value is actually used. This is better than guarding inside the start lambda, because the user sees the button is off instead of getting a silent no-op. I'll also note in the doc comment that the button is off for a year with no questions. Back handling needs no change because the exam never starts.

The test should open an empty year, here year 35, timed, and check that tapping "စာမေးပွဲ စမယ်" fails, probably because the harness rejects taps on disabled controls. It should then check that back returns to AppRoute.NationalExam with examDrafts still empty.